Several engine members have vague names. `focused` really means "soft keyboard enabled" and `mode` means the update rate. `pollInput` polls joysticks, and `onAxis` delivers touch events. Input helpers also sit on `ScreenManager`. The names should say what each member does, so that code and tests read plainly and nobody confuses keyboard state with view focus.

In `GameEngine`, the `focused` flag only drives the soft keyboard in `ActivityTracker.setFocused`, which calls `requestFocus` and `showSoftInput` when it is set. The name is easy to confuse with `surface.isFocused()`, which tests check in the same assertion. So I am renaming the flag and setter to `keyboardEnabled` and `setKeyboardEnabled`. In the same pass, `mode` becomes `updateRate`, since it only sets the frame delay, with 60 as the fallback when the value is not positive. `pollInput` becomes `pollJoystick`, and its parameters get named after ports and axes. On the input side, `onAxis` becomes `touchEvent`, and the input helpers move from `ScreenManager` to `Input`.

Behaviour must not change. It is purely a rename, so every caller needs updating, including the other engine subclasses, which I still need to check. In this high-score test, that means asserting on `tracker.keyboardEnabled` both when name editing starts and after the confirm tap closes it. The rest of the test stays the same.